When the tier data fetch fails, for example on a timeout, a bad response or a parse error, the HTTP connection is never disconnected, so the connection can stay open. The connection should be released every time a fetch ends, whether it succeeds or fails.

Right now fetchData declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block. Any exception thrown after openConnection() skips the disconnect. That covers connect or read timeouts, reading the body, parsing, and the cache swap. The catch only logs "Fetch failed" with the message. Because fetches probably repeat, each failure can leave a connection behind.

I'll hoist the conn declaration above the try and initialise it to null. The disconnect moves into a finally block with a null guard, because openConnection() itself, or the URL constructor reading the ct-tiertagger.apiUrl property, can throw before conn is assigned. I'm using finally rather than a second disconnect inside the catch so there is one exit path, and so any future early return also releases the connection. HttpURLConnection is not AutoCloseable, so try-with-resources doesn't apply. Logging and the cache assignment stay as they are.